When a user opens one CM order after another in the question screen, the resolved state from the previous order can carry over to the next one. Also, the background GPS wait keeps looping after the task is cancelled. Each order should start with a clean resolved state, and a cancelled GPS wait should stop.

getCMOrderMetadata fills answerList, from every row of the order in fill mode or from the current milestone's rows in view mode, falling back to milestone "2". It then classifies each row, and metadataExist and isResolve keep whatever the last examined row set. isResolve is never reset at the start, so if no row sets it, it keeps the value left by the order opened before. Setting isResolve to false at the top of the method gives each order a clean start without changing how the rows are classified afterwards. Whether metadataExist needs the same reset still needs a look. I also update the Javadoc to say isResolve starts false.

The GPS AsyncTask's doInBackground spins on while (!isGpsExist), re-reading gps.getLatitude() and getLongitude(). It never checks isCancelled(), so cancelling the task leaves it running until a fix arrives. Adding !isCancelled() to the loop condition lets it exit and return false. A test should open a resolved order and then an unresolved one and check that isResolve is false. It should also cancel the GPS task before any fix arrives and check that doInBackground returns.